Two login problems affect returning players and recreated activities. If the Bootstrap.show refresh fails, for example with an HTML 502 page, a player with cached bootstrap data can end up with an extra login screen. A background thread can also be left spinning forever waiting for data that will never arrive. When the game activity is recreated, the SDK keeps using the first, destroyed activity for its loading dialog and other UI. A failed bootstrap should give exactly one login screen and leave no thread waiting. A recreated game should log in from the new activity and tell Unity only once.

`init` creates the singleton once and sets `act` and `loading` only inside the `mLoginManager == null` branch. After a recreate, every dialog is still built on the dead activity. I want `act` and a fresh `LoadingDialog` assigned on every call, while environment, sender id and the rest stay one-time setup. Telling Unity once also depends on the old activity dropping its listener in `onDestroy`, and that part sits in MainActivity.

For the returning player, the delayed runnable waits before reading the cached NOTIFY data. If more than two seconds have passed, it starts a thread that busy-waits on `flagcompleted` and then calls `checkNotifyAtLocal`. Nothing sets `flagcompleted` back to false before a new Bootstrap.show post, so a stale true from an earlier success can let the wait pass at once. When the refresh fails, the flag never becomes true and the loop never ends. As I understand the failure path, it removes the NOTIFY cache and opens the login screen itself. The runnable then goes on to show a second one.

My fix is to clear `flagcompleted` right before the post. The runnable returns early when the NOTIFY key is gone, and the wait loop also stops when the key disappears. It calls `checkNotifyAtLocal` only if the flag really became true. I'm keeping the busy-wait rather than reworking it into a callback, to keep the change small. The empty catch around the notify dialog also swallows failures and stalls the flow, so I'll call `checkBan2()` there. The `vng` drawable in that branch should be the plain `button_first`, not the red-dot one.

Tests should use a 502 body with both a 0 and a 2500 delay and check for one LoginActivity, with no thread left in M6_LoginManager frames. A recreate-then-login test should check for one Unity message and that the shown dialog's base context is the new activity.